Several Robolectric tests in the ecommerce module each carry their own private copy of the same four helpers: collecting the texts of a view tree, registering a fresh user against the backend, idling the main looper until a condition holds, and making an authenticated JSON call to the commerce endpoint. These tests include checkout place-order, add-to-cart, cart quantity and add-address. The copies are identical today, but every fix or change has to be repeated in each file, and they will drift apart. The tests should share one definition of these helpers, and their behaviour should stay as it is.

Each of these test classes defines private `texts`, `register`, `idleUntil` and `call` functions, plus a `baseUrl` read from `R.string.bidu_commerce_end_point`. `call` builds an OkHttp request to `baseUrl + path` and adds an `Authorization: Bidu <token>` header when a token is given. It parses the response body and returns its `data` element. `register` posts to `api/v2/auth/register` with a unique email built from `System.nanoTime()` and returns the token string. `idleUntil` idles the main looper every 50 ms for up to 10 seconds. `texts` walks TextViews and ViewGroups. The bodies match word for word across the files, so I can move them out without changing behaviour.

I am moving them to top-level functions in the `com.dalvivo` package, imported as `com.dalvivo.call`, `com.dalvivo.register`, `com.dalvivo.idleUntil` and `com.dalvivo.texts`. I could have used a base test class instead, but these are plain stateless functions, and imports keep each test's structure untouched. The shared `call` still needs the endpoint string. Top-level code has no `app` field, so it should probably read the string from `RuntimeEnvironment.getApplication()` when it is called, not at class load. I also need to check that `R` resolves from wherever the shared file lives. Each class can then drop its `baseUrl` and the imports for OkHttp, Gson `JsonParser`/`JsonElement` and `Looper`. A file keeps only the imports it still uses. The cart and checkout tests still need `ViewGroup`/`TextView` for their own code, and `shadowOf` goes only where nothing else uses it. File-specific helpers such as `cartItems` in the add-to-cart test stay local and call the shared `call`.

No new behaviour needs a test. The four existing tests, still passing unchanged, are the check that the extracted helpers behave the same. I'll also confirm that any other tests with copies of these helpers are updated too, and that no leftover private copy shadows the shared one.